The links menu currently fills its list with plain menu items. These cannot show which entry is selected, so the screen cannot highlight the current choice. That choice is the electronic entry or, when its feature flag is on, the Mastercard link entry. I want the links menu entries to support a selected state, so the user can see which one is active.

LinksMenuViewModel builds menuItems in its constructor. It always adds the electronic entry first, using R.string.label_esl, its label string, a null field, 0L and 12. It then adds the Mastercard link entry, but only when FeatureFlags.isMastercardLinkEnabled() is true. Both entries are MenuItem from the composables library, which probably has no notion of selection. The library offers SelectableMenuItem with what appears to be the same constructor shape. Switching both constructions to it keeps every argument and the ordering unchanged, which is less work than adding selection state alongside the list in the view model.

The menuItems field is declared outside the lines I'm touching, and its element type probably needs to become SelectableMenuItem, or a common supertype, so the adds still compile. Whatever composable renders this list still needs a look, to make sure it accepts the new type and shows the selected state.

A test should check two cases. With the flag off, the list holds one selectable item. With the flag on, it holds two, with the electronic entry first and both keeping their label resource ids.